Several methods in SmsXml, and in related classes, store a result in a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. The cleanup should drop those throwaway locals without changing any output, so the serializers read more simply.

In SmsXml, the per-message builder concatenates smsStart, the number, date, body, type and read tags, and smsEnd, separated by newline. It assigns that to a local called smses and then returns smses plus one more newline. footer() copies rootEnd into a local and returns it. Neither local is used again. I'll return the expressions directly and fold the trailing newline into the single concatenation. Concatenation is associative, so the string is byte-for-byte the same. The comment tying field order to parseSms stays true, because the order doesn't change.

The same pattern appears in CallLogXml, HttpServer_Config, AppListXmlParser and TopApps_Home, so I'll inline those returns in the same pass. This is behaviour-neutral. A test should check that the SMS output for a sample message still ends with smsEnd followed by newline, and that footer() returns rootEnd.